A download or content-size request made through the downloader can be lost and never run. This happens when the request arrives before the worker thread has started waiting, or while it is still busy with the previous job. Scripts then wait forever on a result that never comes. Every request should be carried out once, whenever it is made.

Right now the request methods set `type` outside the monitor, then lock and call `notify()`. The worker in `run()` calls a bare `wait()` and then switches on `type`. A notify sent before the worker reaches `wait()` wakes no one, so the worker blocks anyway and the request hangs with `rSize` or `cSize` stuck at `State_Doing`. A second problem is that `type` is never cleared. That leaves room for a spurious wakeup to rerun the last job. Writing `type` without the lock also gives no guarantee the worker sees the new value.

I'll make `type` the pending-job flag and guard it by the monitor. The callers set it inside the `synchronized` block before notifying. The worker loops `while(type == 0 && running) wait()`, copies `type` into a local `job`, resets it to 0 while still holding the lock, then switches on `job`. A request made early is then still pending when the worker arrives. The `running` check lets shutdown get out of the loop, though whoever clears `running` probably also needs to notify. That still needs a look. A test should start the download right after the worker is created and expect the content and size to arrive.